On a phone, pressing Back while a voicemail's details are open does not return to the voicemail list. This also fails after leaving the app and coming back. Back with the navigation drawer open should close the drawer and stay on the Voicemail tab, not switch tabs or leave the app. Back should undo the most recent covering UI first.

Today handleTabBackPresses in TeamsActivity goes straight to its tab logic. From a non-landing tab it switches to the landing tab, and from the landing tab it leaves the app. It never checks whether the drawer is open or whether the sliding pane is covering the list. The tab screens re-register their own Back callback at each resume, above the activity's. That is probably why the behaviour also breaks after home and return: the tab's callback wins and skips the drawer and pane. So I'll have handleTabBackPresses close an open drawer first, then close an open pane, and only then fall through to the tab logic. I prefer this to re-ordering callbacks, because the tab screens keep re-adding theirs. On top of that, NewVoicemailDetailFragment's handleBackPressed should call closePane after the base handling, the same way Delete leaves the details.

The test should pin down four things. First, Back from the details leaves slidingPaneOpen false. Second, the same holds after home and comeBack, with "Inbox" visible. Third, with the drawer opened at GravityCompat.START, Back closes it and the tab stays on "Inbox". Fourth, the details still open and play normally afterwards.